ImageTasks still logs through the old LogUtil helper. The rest of the codebase is moving to a renamed set of shared utilities, so this class no longer lines up with them. Its two debug log messages, about deleting the temporary file and about the byte-array size, should go through the current logging helper with the same tags and text.

Right now ImageTasks imports unnamed.LogUtil and calls LogUtil.log twice in the method that compresses a photo into a byte array. One call records whether the temporary copy at uri's path was deleted after it was found to exist. The other records the size of the resulting byte array before it is returned. The other utilities are being renamed, MomentPdfExporter for example now calls imageTasks.getImageFilePath2 and compressImageTo, so this class should use the current logging entry point, LogUtils.logVerbose. I keep the tags "tempFileDelete" and "ByteArraySize" and the message text exactly as they are. That way anyone filtering logs sees no difference apart from the level, which is probably verbose now.

Nothing else about the method changes. The file.delete() call still runs inside the string template, so deletion still happens as a side effect of logging, and I leave that alone. I still need to check that no other code uses LogUtil before the old helper can be dropped. A test can check that the temporary file is gone and that the returned bytes are the same as before.